When the video module is initialized with a new user ID, that ID is recorded as the current logged-in user before the login even runs. If the login then fails, the next initialization sees the ID as already handled. It skips login and uses stale or missing token data. The new user ID should only be remembered once login actually succeeds, so a failed login is retried next time.

In both places where `checkIsNewUserId()` returns true, the code writes `videoConfig.getUserId()` into `SpUtils` under "VID_INIT_USER_ID" and then calls `login`. That stored value is probably what `checkIsNewUserId()` compares against, though I still need to confirm that. Because the write happens first, a failed or interrupted login leaves the stored ID matching the config. On the next init the else branch runs instead. It loads `AppConfig.token` and `AppConfig.userId` from preferences, which may belong to the previous user or be empty. The fix is to do the write inside the success path of the login callback.

In the second site the callback is already an anonymous `LoginCallback`, so I only move the write into `onSuccess` before `findNews`. The first site passes the caller's `callback` straight through. There I wrap it in a new `LoginCallback` that stores the ID on success and then forwards `onSuccess` or `onFail`. The wrapper null-checks the outer callback, because the caller may not supply one. I capture the user ID in a final local at call time rather than re-reading `videoConfig` inside the callback, since the config might change before the async response arrives.

A test should show two things. After a failed login, "VID_INIT_USER_ID" is unchanged, and the next init attempts login again. After a successful login, the ID is stored and the caller's callback still fires.